LanguageRepo exposes its languages (default, user-chosen, supported, current, subtitles, audio, domain) as read-only properties. Other domain repository interfaces are moving to explicit getter functions. LanguageRepo should match them, so callers use one consistent style and implementers can compute each value on every call.

Today LanguageRepo declares defaultLang, userChosenLang, supportedLangs, currentLang, subtitlesLang, audioLang and domainLang as vals. Callers such as SetLanguageUseCase read them like fields. The same conversion is under way across the domain repo interfaces. SectionRepo, SettingsRepo, ProfileRepo, SubscriberLoginRedirectRepo and AndroidDeviceInfoRepo are all moving from vals to get...() functions. A property suggests a cheap, stable value, but these are really lookups, so a function states that better. I keep the names (getDefaultLang and so on) and the return types, and only the declaration form changes. Lists stay List<String> and nothing becomes nullable. trackCurrentLanguage is already a function and stays as it is.

Every implementation of LanguageRepo has to change its overrides from val to fun, and it probably still needs checking for getters that do real work. Every caller changes from property access to a call. In SetLanguageUseCase that means changeLangSync's reads of the current, user-chosen and default languages. Other call sites of these names need a search too. Test doubles and mocks that stub these properties need updating. The existing language-selection tests should still pass unchanged, confirming that the behaviour is the same.